The completion observers in the sticker detail screen, and their siblings in other packages, implement an interface named only g.a.b_2, with three overloaded methods all called a. That makes it hard to tell which method handles success, which handles failure, and which handles subscription. These observers should read as ordinary RxJava completable observers, with named callbacks, and behave exactly as they do now.

FirstLoadCompletableObserver implements b_2 and overrides three methods. a(g.a.l.b_2) does nothing. a() casts the callback to ExportPresenterImpl and calls onFirstLoadComplete on its view when a view is attached. a(Throwable) takes the message and passes it to the view, again only when a view is attached. The overloads are told apart only by their parameters, so a reader has to infer which one is the error path. This is really the RxJava CompletableObserver contract. I will implement io.reactivex.CompletableObserver directly, take Disposable as the onSubscribe parameter, and rename the methods to onSubscribe, onComplete and onError. I will keep the method bodies unchanged, including the unchecked cast and the null-view guard.

Fixing this file alone would leave the others inconsistent. The Detail, Refresh, Indexed and Action observers, plus those in the options, share and home download packages, need the same change. Any place that subscribes them probably needs a look too, to confirm it expects CompletableObserver. A test should check that onComplete and onError reach the view when one is attached, and that nothing happens when none is.